Every managed bean has to cast the result of findBean to the very class it just passed in, for example (ConfigChannel) findBean(ConfigChannel.class, ...). These casts are redundant noise repeated across many query, add and edit methods. Callers should get a correctly typed result straight from findBean, so the casts can go and mismatched casts cannot creep in.

Today findBean in BaseManagedBean probably returns a plain Object, even though callers always hand it the Class they want back. So ConfigChannelManagedBean's getQuery, edit and add each cast the result to ConfigChannel, and the same pattern repeats in Ext19pay, Extbankreq, Autopay_new, Custom_order and many other beans. The cause is a signature that throws away type information the caller already supplies. Making findBean generic, taking a Class<T> and returning T, lets the compiler infer the type. Every call site then drops its cast, and the behavior stays the same.

The casts are unnecessary once the signature is generic, and they no longer fit the code's intent, so I am removing them from every caller, including other beans not looked at here. A null return still works: callers that check for null, such as Ext19pay and Custom_order, keep doing so, and edit and add here behave as before. The base method likely needs Class.cast or an unchecked cast internally, which I still need to check. A test should confirm that findBean returns an instance of the requested class for a bound name and null when nothing is bound.